The family info list screen is full of bare numbers whose meaning you have to guess. Activity results are requested with the literal codes 1 through 5. The recycler view's drawing cache quality is set to 1048576, and the clickable manual link span uses the flag 18. Two call sites even carry comments saying which named request code the number is supposed to match. This makes the screen hard to read and easy to break if a request code is ever renumbered. The code should say what each value means, with no change in behaviour.

Right now the activity starts its sub-screens with startActivityForResult and raw integers. The edit flow for an existing family item uses 1, the manual-registration branch of the add chooser uses 2, and the QR branch uses 3 when checkCameraAutoFocus passes. The unregistered-MySOS-ID dialog's YES action uses 4, and startRegisterTeamIdActivity uses 5. The last two have comments noting that the number "matches" KEY_REQUEST_CODE_4 or KEY_REQUEST_CODE_5, so named constants already exist and the literals simply bypass them. Two framework calls also take raw values: setDrawingCacheQuality(1048576) on the recycler view, and 18 as the flags argument to setSpan for the operating-manual link.

Nothing is functionally broken. The problem is that the code and the comments can drift apart. If someone changes a KEY_REQUEST_CODE_* value, the literal call sites keep sending the old number. The result handler, which probably dispatches on the named constants, would then stop recognising those results, and nothing would flag it at compile time. The comments exist only because the literal says nothing on its own. Referencing the constant directly makes the comment redundant, so I'll drop both comments.

For request codes 1, 2 and 3 I'll use KEY_REQUEST_CODE_1, _2 and _3 in the same way. I still need to check that all five constants are declared where this class can see them, and that their values really are 1 through 5. Otherwise this cleanup would quietly change which code each screen returns with. I also want to look at onActivityResult and confirm it already switches on these same constants. If it compares against literals too, it should be brought in line, or the mismatch risk just moves there.

For the framework values I'll use the platform's own names. 1048576 is 0x00100000, which is View.DRAWING_CACHE_QUALITY_HIGH. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and using it needs an import of android.text.Spanned alongside the existing SpannableString import. One could argue the span should really be exclusive at both ends, since it marks a fixed link range. That would be a behaviour change, though, and this task is strictly about naming, so I'll keep the inclusive-inclusive semantics exactly as they are. The same goes for the drawing cache calls: they are deprecated on newer APIs, but removing them is a separate decision.

Nothing else in the file needs to move. The which-based branching in the add chooser is unchanged, as are the checkCameraAutoFocus fallback to showQrReaderUnavailableDialog and the intent extras ("update", "insert", "key_intent_param", "key_corona_family"). Only the integer arguments change, and only from literal to symbolic form. The one case to guard against is a constant whose value differs from the literal it replaces, for example if KEY_REQUEST_CODE_3 were defined as something other than 3.

A test should pin down that each launch path still uses the expected request code. That means edit, manual add, QR add, the dialog's YES action and the team-ID registration. Each returned result should still reach the right branch of the result handling. With Robolectric, one can trigger each path, read the next started activity's request code from the shadow activity, and assert it equals the corresponding constant. Feeding a result back with that code and checking the follow-up behaviour completes the round trip. A small assertion that the span on the manual text carries SPAN_INCLUSIVE_INCLUSIVE flags would cover the other change.